Several local names in the throw-in map fragment no longer say what they hold, and they mislead anyone reading the code. The camera update is called `cameraSigma`. The billboard's pay mode is stored in a variable named as if it were the display unit. The split date pieces are called `strs`. In both async tasks, the server response is named `map`, which is confusing in a class that also works with a Tencent map. I want these names to describe their contents, and the behaviour must stay exactly the same, so later fixes to this fragment are easier and less risky.

Several places in this fragment use local names that don't match what they hold. When it centres the map, the code builds a CameraUpdate with CameraUpdateFactory.newCameraPosition, at zoom 15, tilt 0 and rotation 0, then passes it to tencentMap.moveCamera. The variable is called cameraSigma, which says nothing I can explain. In the marker popup there are two variables. payModeStr holds the raw pay mode from siteInfo.getPayMode(). payMode holds the Chinese unit (天, 周, 月, 年) that goes after the "/" in tv_price. The second name is backwards, because the "pay mode" variable is really the unit.

The worst case is the two AsyncTasks. In both, onPostExecute takes its BasicData argument under the name map. One task fills getSiteInfos() from GetBillboardByGPS. The other fills getResourceSendDateInfos() from PayOrderSelectTime. Both sit next to tencentMap, and the GPS task even checks tencentMap == null right before testing map == null. That reads as if two maps are involved. In the date-selection loop, the halves of selectData.split("~") are named strs, when they are a start date and an end date.

I'll do plain local renames: cameraUpdate for the camera object, payMode for the raw value, unit for the display suffix, dates for the split array, and result for the onPostExecute parameters. I'm not restructuring any of the logic. For example, I could turn the pay mode chain into a lookup table, or give an unknown mode a fallback unit. Either would change behaviour, and this task is only about readability. The existing comment already documents that an unrecognised pay mode leaves the suffix empty, so the price line ends in a bare "/". I'm keeping that exactly as it is.

I need to be careful with the swap in the popup, because the name payMode moves from the unit to the raw string. Every read in the if/else chain has to point at the new payMode, and every assignment and the setText concatenation has to point at unit. If I miss one, I could end up calling equals on the unit string or printing the raw "Day". The chain still calls equals on the value from getPayMode(), so a null pay mode behaves just as it does now. In the tasks, the parameter type stays the same, BasicData<ArrayList<...>>, so the override still matches AsyncTask's generic signature. Renaming a parameter doesn't affect overriding. Inside the bodies, every use has to move to result: the null/empty check, getData(), getMsg() and isRt(). The early return on tencentMap == null stays first.

Nothing outside this file should reference these names, because all of them are locals or parameters. The class's fields, like tencentMap, minBuyNum and vaildYearDateAdapter, keep their names. Those are the only things other code could see, so no other files need to change.

For testing, the behaviour to pin down is the output, not the names. The price line should read "数量：<num>    <yuan>/天" for Day, and likewise for Week, Month and Year. It should end in "/" for an unknown mode. A GPS query that returns null or empty data should clear the markers. A successful date query should refresh the date list and reset the adapter. Selected ranges containing "~" should still produce start and end dates in the right order. After the rename, a compile check plus a manual pass through the map popup and the date picker should be enough.